Long-pressing the reaction button on a timeline item, such as a poll, and then choosing a reaction from the menu does not reliably keep that choice. The picked reaction, for example LOVE, should be the one shown on the button and the one stored.

Right now, in setReactionsClickListener(ReactionsListener), onPick calls listener.onLongClick() and then listener.onReactionClick(it, true) once a menu item is chosen. The long-click callback therefore fires only after the user has picked, immediately before the real choice. The intended test shows a long press already storing LIKE, so onLongClick probably applies a default reaction. Firing it at pick time can clobber or race with the picked type, and LIKE wins. The callback belongs to the moment of the long press, not to the menu selection.

I'll add an onLongPress hook, a no-op by default, and call it inside the long-click listener before the PopupMenu opens. The ReactionsListener overload will point it at listener::onLongClick and leave onPick with only onReactionClick. The other overload, setReactionsClickListener(ReactionsClickListener), still needs a look to see whether it relies on the same pairing. The test should long-press item 2, wait for LIKE to be stored, pick LOVE through the shadow popup, and then assert that the button shows LOVE, is selected, and that LOVE is stored.